The generated factory that builds NotificationCheckScheduler refers to provider, factory and wrapping types under short, unclear names instead of the usual Dagger and javax.inject types. Because of this it does not match the surrounding dependency-injection code, which is moving to the standard names, and it is hard to read or check. It should read and type-check as an ordinary Dagger factory for NotificationCheckScheduler. It must still accept both kinds of provider and still return a fresh scheduler on every get().

Right now NotificationCheckScheduler_Factory implements an interface named d_2 and keeps its context and DataStoreManager providers as d_2 fields. One create overload takes two a_2 arguments and passes each through b_2.c before building the factory. The other create overload takes d_2 values and stores them directly. get() casts each provider's result to Context and DataStoreManager and hands them to newInstance, so each call gives a new scheduler. I can't tell what those short names mean from this class alone, but their shape is clear: a Dagger factory, a Dagger-internal provider, a javax.inject provider, and the helper that converts one into the other.

I'll keep the structure and the behaviour, and only move it onto the standard types. The class will implement Factory<NotificationCheckScheduler>. The fields and the plain create overload will use dagger.internal.Provider. The other overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll keep both overloads rather than folding them into one, because callers may hold either kind of provider. The two Provider types share a simple name, so the javax one has to be written fully qualified. The get() body, its casts and newInstance stay as they are.

This only makes sense if the rest of the graph changes the same way. AppUpdateScheduler_Factory follows this exact pattern, SingletonComponentImpl now types its provider fields as dagger.internal.Provider, and AppModule_ProvideContextFactory uses the same wrapping. Other factories that still use the old names need a look. One edge case: the two create overloads could make some calls ambiguous, so I should check how the component calls create. A test should build the factory through each overload and confirm get() returns a new, non-null scheduler every time. It should also confirm that wrapping a javax provider still delegates to it.